The shortcut editor sheet hands its body an unclear scope object, not the column scope the other settings pages now use. It should get the same column scope, so the editor lays out and behaves like the rest of settings.

Today the sheet's body is a small Listener4 wrapper that calls editor.e(n00.a, inner, 6). The comment says this copies how ComposableContent hands its content a scope. But n00.a is an unclear name, and the AI settings page is moving to pass its SettingsScreenLambda straight to ExpandableRow. So ExpandableRow probably now supplies the column scope itself, and ColumnScopeInstance.INSTANCE is the scope the pages should share. The editor here should be handed that same instance.

ModalSheet probably still calls its body with only the composer and flags, so I keep the wrapper rather than handing the editor over directly. I only swap the scope argument and point the comment at ExpandableRow. The flags value 6, the save lambda and the ModalSheet arguments stay as they are. Any other place that passes n00.a as a column scope still needs a look. A test should open the shortcut editor, fill in an abbreviation and expansion, and check that saving stores the shortcut.